The app's state machine only learns at startup whether the phone number is validated. It does not know whether Bluetooth is on, whether airplane mode is on, whether the SIM is ready or the network reachable, whether an update is needed, or whether the active user is active. It also misses later platform changes. Scanning therefore depends on someone posting these states by hand. The machine should start from the real states and follow the platform's changes.

Today `UMDApplication.onCreate` calls `EnvironmentStateMachine.initialize` with only `PHONE_NUMBER_VALIDATED` or `PHONE_NUMBER_NOT_VALIDATED`. Nothing feeds in the Bluetooth, airplane mode, SIM, network, app-update or user states, so the scan preconditions are never met. The test helper has to fake all of them except the network state. I want one class that does two jobs: it reads these states once so they can be passed into `initialize`, and it is registered to react to the Bluetooth, airplane mode and SIM broadcasts. I register it at runtime from the application rather than in the manifest, probably because newer platforms limit manifest receivers for implicit broadcasts. I register it after `initialize`, so no broadcast reaches an unprepared machine.

`initialize` must accept the extra events, which still needs checking. A SIM change also re-reads the network, since the operator usually changes with it. While no account is active, `pollTimestamp` is -1 and no user state is posted. `ActiveAccountSwitch` exposes its user-state rule so both places share it. The function test's positive screen then posts `CURRENT_USER_IS_ACTIVE` itself. A test should turn the adapter on through the platform broadcast, post only home country and a validated number, and expect the scan to start.